Across the surah activities, including NasActivity, the code passes bare integer literals where Android expects named mode and style values. Examples are the 0 given as the mode to getSharedPreferences and the 0 given as the style when each Arabic text view gets its asset font. A reader has to remember what 0 means in each place. The same values should be written with the framework's named constants, so the intent reads clearly and stays consistent across all the activities. Behaviour must stay exactly the same: the same preferences file and the same normal, unstyled Arabic font.

In NasActivity, onCreate loads preferences with getSharedPreferences("file", 0). The comment above that call says every later preference read depends on it. Further down, the six Arabic text views and headerArabicText each get a typeface built from "fonts/ygfggg.ttf" through setTypeface(typeface, 0). Both zeros are magic numbers. In the first call, 0 is the private file mode. In the second, 0 is the style argument, which means no bold or italic. The code works, but nothing on the page says what those zeros mean. The sibling activities, such as DuhActivity and SyamsActivity, repeat the same pattern, so it makes sense to clean them all up together.

The fix is to replace the literals with Context.MODE_PRIVATE, which is reachable as MODE_PRIVATE inside an Activity, and with Typeface.NORMAL. Both constants are 0, so the behaviour is identical. The same "file" preferences store is opened and the fonts render unstyled, as before. I could also factor the seven createFromAsset calls into one shared Typeface, or into a helper that loops over the views. That would be a real behavioural and structural change, though, since each call currently builds its own Typeface object. It would also touch the row ordering that the comments in the other activities warn about. I'll keep this change to naming only and leave any consolidation for later. The Typeface import already exists, because Typeface.createFromAsset is in use, so no new import is needed.

The same substitution has to be made in every activity that uses the pattern. That includes the unnamed ones whose views are called arabicText7b, arabicText8b and arabicHeader. Each one needs care so that no view is dropped or changed by accident. A runtime test can't tell the two versions apart. The useful check is that the app still compiles, that any values saved before the change are still read back, and that the Arabic text still shows in the asset font at normal weight.